The PNG-saving helper in PlayerCommon handles its output stream with a verbose manual close: an explicit close in the try, a null-out, and a finally block with its own nested try/catch. Cleanup should be simpler and dependable, with the same save behaviour.

Right now saveBitmapAsPng declares a nullable FileOutputStream. It opens it inside a try, compresses the bitmap to PNG, flushes, closes and nulls it. A finally block then closes it again if it is still non-null, which happens when compress or flush throws. The approach works but is noisy and easy to get wrong. The same pattern sits in Utils.getTotalMemory with a FileReader, so I'm tidying both together. A try-with-resources block expresses the same guarantee directly: the stream closes on both the normal and the exceptional path.

One difference matters. A failure during the implicit close now reaches the existing catch (Exception e) and is printed there, rather than in the separate nested catch. A failure in the constructor is still caught and printed. The compress call, its quality-100 comment and the flush stay as they are.

A test should check that a bitmap is still written as a readable PNG. It should also check that a path that cannot be opened is logged and not thrown.